In PathUtil, the methods that give the encrypted-EML folder and file paths for a message are misspelled "Clpher" instead of "Cipher". This makes them hard to find and misleading to read. They should have correctly spelled names, with their behaviour unchanged. This fits a wider cleanup of unclear names across the codebase.

Today getEmlClpherFolder hashes the message id and builds a subfolder path under getArchiveEncryptDir, spreading messages over 16 x 16 subfolders. A null id throws. getEmlClpherFile calls it, makes a File for the given name, and only logs when that file is missing. The "l" in place of "i" looks like a typo. Nobody searching for "cipher" will find these methods. I rename both to getEmlCipherFolder and getEmlCipherFile and update the internal call in the file method. The hashing, the folder layout and the log-only handling of a missing file all stay as they are.

A rename is better than adding correctly spelled wrappers, because a wrapper keeps the typo alive as a second entry point. Every caller elsewhere in the project still needs updating, and a project-wide search for "Clpher" should turn up nothing afterwards. Any reflection or string references to these names probably need a look too. A test should pin down that the same messageId and fileName give the same path as before, and that a null id still throws.